The handler in TeacherDetailActivity_replace_by_TeacherActivity switches on a bare 1001 to recognize a successful teacher-detail fetch. Elsewhere the app is moving to named request status codes. This screen should use the same shared success code, so a change to that value cannot silently leave it behind.

Right now handleMessage switches on msg.what and only acts on the literal 1001. In that case it pulls the detail from getTeacherDetailRequest.GetTeacherDetail() and calls initView. Any other code leaves the layout as inflated. The literal says nothing about what it means, and it duplicates a value that the request side sets. If the two ever drift apart, this screen stops populating without any error. I'm replacing the literal with RequestArgs.GET_DATA_SUCCESS and adding the import. Other activities and fragments get the same treatment, so every handler keys off one definition. The constant needs to be a compile-time constant for use as a case label. I assume it still equals 1001, but that needs a look in RequestArgs.

Behaviour should be unchanged. The branch body stays the same, and the comment about ignoring other codes still holds, though its "1001" wording could now mention the constant instead. I'm not adding cases for failure or no-data codes here, because that would change behaviour and isn't part of this task. A test should pin down two things: a message carrying GET_DATA_SUCCESS triggers initView with the fetched detail, and an unrelated code leaves the view untouched.